The multi-roulette row on the home screen does not build. The tap handler for its roulette images cannot be reached from the row binder in its own file. Its types also no longer match what the binder holds: the shared "already answered" flag and the image container views. I want the row to compile again, with the same behaviour: a tap records the user's pick once per question, plays the like animation, then moves on.

Right now `RouletteLikeClickListener` is a top-level `private` class, so only its own file can see it. The row binder, now called `MultiRouletteRun`, lives in another file and has to construct it for each image slot. The same holds for `RouletteShimmerHider`. The listener also treats `parent.itemSelected` as a plain Boolean, but the binder holds it as a `Ref.BooleanRef`. One shared holder is what lets every slot in the row see that the question was already answered. So the read and write have to go through `.element`. Copying the value into each listener would break that cross-slot guard. The listener also expects the image parents as `LinearLayout`, while the containers the binder builds are probably `FrameLayout`s, so the list type has to change too.

I'll make both callback classes `internal` rather than `public`, which keeps them inside the module. On the binder side, the fields the listener reads, such as `holder` and `rouletteEventData`, have to stop being private. The flag is still set before the selection is sent and before the delayed step, so extra taps during the delay do nothing more. A test should tap two different slots, and one slot twice, and check that `sendRouletteSelectedItem` runs only once per question.